The top tab bars in the medication management screen and the sport/food day plan have white labels, such as "用药反馈" and "运动", drawn on picture backgrounds. On the unselected tab the white text is hard to read, and nothing stops a later change to those pictures from making it worse or making the two tabs look alike. The activity tests should fail when a white label lacks enough contrast (WCAG 4.5:1) on the unselected tab's picture, or when the selected tab no longer stands clearly apart from the unselected one.

Right now the activity tests only click the tabs and check that the right panels show. Nothing looks at what the tabs look like, so the contrast of the white labels on txLeft and txRight is never checked. The backgrounds are plain pictures loaded from resources, so the question is really about the colour of those pictures. Guessing from a resource name would not capture that.

Robolectric does not rasterise real pixels from a view, so I read the picture file directly. I take the background drawable, ask its shadow for getCreatedFromResId, open that raw resource, decode it with ImageIO, and sample the centre pixel. That is enough for a plain, single-colour picture. From the sample I compute WCAG relative luminance with the usual sRGB linearisation and the 0.2126/0.7152/0.0722 weights. One catch: aapt can store a grey picture as a single-channel image, and getRGB would treat those grey samples as linear light and shift the values. So when the colour model has one component, I read the raster sample and spread it over all three channels. A shared helper in TestSupport checks two things: white-on-unselected contrast, (1.05)/(off+0.05), must be at least 4.5, and the selected tab must be more than 0.1 lighter. The failure message prints both luminances so a broken picture is easy to tune.

Each caller must pass the tabs in the right order for its screen. In ManageActivity, txLeft is the selected tab at startup. In the day plan, txRight is selected after it is clicked. The helper throws IOException, so both test methods need throws Exception. The tab pictures themselves probably also need darkening before these checks pass; that still needs a look.